The user-data API (sign-in, sign-up, logout, favorites categories, favorites pages, history, watch progress, series updates) is currently implemented as an anonymous Java class inside UserDataRetrofitClient. Every method takes a raw Continuation and casts it by hand. Meanwhile, AdService is a Kotlin class that still wraps a set of ApiClient calls through ActionRegistry.execute. I want AdService itself to be the user-data API: a Kotlin class with ordinary suspend functions over the network module's ActionRegistry, using the same request paths. UserDataRetrofitClient should just hand it out. The goal is that new endpoints get added in one readable place, without continuation plumbing.

Right now AdService takes an ApiClient, builds its own ActionRegistry from it and exposes that as the @JvmField `config`. It then forwards a list of calls (fetchVk, loadAdvert, fetchPro, loadAd, queryStatus, submitForm, sendRequest, verifyRequest, requestByIds, requestForProvider, requestWithToken, fetchStatus, fetchState, runAction, fetchResult), each wrapped in config.execute. The real user-data traffic happens elsewhere. UserDataRetrofitClient pulls an ActionRegistry out of Koin, wraps it in an AnimatorHandle, and returns an anonymous UserDataApiService whose methods call helper.send with a method, path, query, form, body and content type. Every one of those methods carries a Continuation and casts it to the raw type.

That Java shape is the problem. The suspend contract is reproduced by hand in every override, and the class comment tells people to extend AdService while the endpoints that matter live somewhere else. I want AdService to implement UserDataApiService directly. It would take the ActionRegistry as its constructor argument and keep it as the @JvmField `config`, so Java access to that field still compiles. It would build a private AnimatorHandle from it and call send from plain suspend functions. Two small private helpers, one for form POSTs and one for GETs with an optional query, cover almost every endpoint. sortCategories is the exception: it posts a raw body with an explicit content type, so it calls send directly.

I considered keeping the old ActionRegistry.execute wrapping and putting the user-data calls next to it. But the Java implementation never went through execute; it went through AnimatorHandle.send. Changing the transport now would change behaviour rather than just relocate it. I also won't keep the old ApiClient forwarders. They don't belong to UserDataApiService, and leaving them would keep two competing patterns in one class. Before I delete them, I still need to check every caller of those fifteen methods and of the AdService(ApiClient) constructor, because both go away.

The paths have to carry over exactly: "logout/", "favorites", "favorites/$categoryId/page/$page/" with a filter query, "ajax/favorites/" for add, rename, remove, sort and addPost, and "continue/" for history. Sign-in, sign-up, availability, history delete, progress and series updates keep an empty path, so they still hit the site root. I'll keep that empty string as one named constant in a companion, so it reads as a deliberate choice, and I'll move the explanation of the hidden paths into the AdService doc. saveWatchProgress takes a timestamp that my version doesn't forward. I need to compare that against the Java implementation, which I haven't re-read in full, before I settle on it.

UserDataRetrofitClient shrinks to its Koin lookup and returns the Kotlin service. Its imports for Map, Collections and Continuation go, along with its own copy of the hidden-path constant. Koin bindings that constructed AdService from an ApiClient probably also need to pass the ActionRegistry now; I still need to look at the module definitions.

A test should use a fake AnimatorHandle or ActionRegistry and assert, for each interface method, the HTTP method, the path, the query and form maps, and the body and content type sent. In particular it should check the getFavorites path built from the category id and page plus its filter query, the raw body and content type for sortCategories, the null query on logout and getCategories, and the empty path for the root-bound calls. It should also confirm that UserDataRetrofitClient.userService() returns an AdService backed by the Koin ActionRegistry.